The player activity gets its main-thread coroutine dispatcher from a project-specific holder, MainDispatcherSource, instead of the standard coroutines main dispatcher. That is a needless extra indirection. The scope setup and the launch inside it should use the standard immediate main dispatcher directly, and the behaviour should stay the same.

Today PlayerActivity builds its lifecycle-bound scope from a supervisor plus MainDispatcherSource.dispatcher.immediate. It then launches the q_2 body on that same immediate dispatcher once compareAndSet on scopeRef installs the new r_2 scope. The holder only exists to hand out the main dispatcher, so I swap both uses for Dispatchers.getMain().getImmediate() and replace the import. The supervisor, the compareAndSet retry loop and the launch flags stay as they are. Going through Dispatchers.getMain() lets the usual main-dispatcher setup, including test overrides via setMain, apply to this scope. I could cache the dispatcher in a local, but reading it twice matches the current shape.

Other places probably still reference MainDispatcherSource, so I need to look for them before the holder can go. A test should check that the scope is created once and that the launched work runs immediately when already on the main thread.